The composable route lambdas and restart callbacks each begin with a statement that casts the incoming changed/flags argument to Number and calls intValue(), then throws the result away. It does nothing useful, clutters every lambda, and makes readers wonder whether the flags matter. Please drop these dead unboxing statements across the route content and the related restart and block callbacks. Rendering, argument checks and the flags passed to callees must stay exactly as they are.

In each route lambda here, the body casts scopeArg, entryArg and composerArg and then evaluates ((Number) changedArg).intValue() as a bare statement before the checkNotNullParameter calls. The value is never stored or read. So the line only unboxes and then drops the value. The same pattern shows up in ParentsRoute, ScreenRestart, LabelTextBlock, ChipRowBlock, SettingsLinkRestart, ColorRowBlock, ShowStoryCardRestart and TitledTextBlock. In those, the flags argument is unboxed and ignored, and the real flags come from fields such as this.changed | 1 passed through s0.q_2.E. I'll remove the statement everywhere rather than rename or use the value. Wiring changedArg into the calls would change recomposition flags, and this cleanup should not change behaviour.

There is one edge case. The cast would throw if a non-Number arrived, or the unboxing would throw NullPointerException if null arrived. Callers of these y5.g_2 / y5.e_2 callbacks probably always pass a boxed Int, so losing that implicit check should be harmless. Still, the call sites need a look before I rely on that. Everything else in each body stays untouched: the null-parameter checks, the composer.W keys and the helper calls. Other files with the same idiom should get the same treatment. A test should render each route and restart path and confirm the output and the flags forwarded to helpers like StatCard and SettingsLink are unchanged.